When the recent orientation history is mixed, the orientation check in RewardIronSource resets both the pending and the in-use reward slots. This drops the reward currently being shown. Only the pending load should be discarded, and its map entry should go with it so no stale entry is left behind.

Right now checkConfiguration keeps a window of at most three orientation entries in rotationList and counts the landscape ones. If landscapeCnt is greater than 0 and less than the list size, the history is mixed, and the method nulls both prepareHashCode and usingHashCode. Clearing usingHashCode detaches the reward that is currently in use, which is not what an orientation mismatch should affect. Meanwhile prepareHashCode is nulled while its entry stays in mappingReward. That leaves an orphan entry that nothing references anymore.

I want the mixed case to call mappingReward.remove(prepareHashCode) before nulling prepareHashCode, and to leave usingHashCode alone. The removal has to run first, since after the null there is no key left to remove. If prepareHashCode is already null, the remove call probably does no harm, but whether mappingReward accepts a null key still needs a look. The comments in loadReward and checkConfiguration that say "both slots" need updating to say the pending slot. A test should pin down that after a P,P,L history the pending entry is gone from the map and usingHashCode is unchanged. It should also check that L,L,L and P,P,P change nothing.